This activity's network calls to OkGo use short, unclear method names (q, x, Y, u), so it is hard to tell what each call does: which one builds a POST, which adds a form field, which sends the request, and which cancels pending work on teardown. The calls should read in the library's descriptive terms, for getting the client, starting a POST, adding parameters and executing. Requests must still go to the same endpoints with the same fields and still be cancelled when the screen is torn down. Readable calls make the purchase and video-detail flows easier to review and safer to change.

In this activity, every request goes through OkGo. Teardown destroys the webview and then calls OkGo.q().e(this) to drop requests tagged with the activity. purchaseLive builds a request with OkGo.x(ApiUrl.WALLET_PURCHASE), mixes params with Y for platform and accesstoken, adds customer_product_id only when couponId != 0, and sends it with u. requestVideoDetail and the later VIDEO_DETAIL request chain Y calls, cast the result to PostRequest and end with u. The single-letter names hide what each step does, which is why I want them replaced.

I map q to getInstance, x to post, Y to params and u to execute, the same mapping the neighbouring fragment, popup and create-live screens are getting. I keep the e(this) cancel call because its meaning is clear from the comment on the fragment's onPause. I switch call sites in small steps instead of wrapping OkGo in a helper. A helper would change every caller at once and move the tag handling somewhere else. Straight renames keep each request's fields and order easy to compare. Some Y calls stay for now: platform and accesstoken in requestVideoDetail, and several in the later VIDEO_DETAIL chain. I convert the video_id field and the terminal call first, and the rest still need a look. Y and params probably add the same form field, so mixing them in one chain should be harmless. I still need to confirm that on the PostRequest type, especially for the int values passed to params in purchaseLive.

A test should check that the purchase POST still carries relation_id, model, platform and accesstoken. It should also check that customer_product_id appears only for a non-zero coupon, and that each video-detail request still sends video_id, platform and accesstoken. Finally it should check that requests tagged with the activity are cancelled on teardown, so no callback reaches a destroyed screen.